The supplier payment screen has two near-identical tests. One runs at the default screen size and checks the whole payment request: supplier id, deal user type, account id and amount. The other runs at a phone size and picks the account the way the phone screen shows it, but only checks the account id. The two repeat the same setup and steps, and the fuller checks never run on the phone layout. I want one test that pays a supplier on the phone layout and still checks every field sent to the backend.

Today SupplierLogPayActivityTest has aSupplierIsPaidFromAnAccount, which runs with no qualifiers. It preloads one account ("5", 现金) and opens SupplierLogPayActivity with object_id "12", supplier name and a total of 80. It then forces a measure and layout on rcy_account, clicks the first view holder, types 80 into et_amount and presses btn_pay. Once the screen finishes, it checks dealUserId "12", dealUserType "1", and that the first entry in accounts has accountId "5" and amount "80". The second test, onAPhoneTheAccountIsPickedWhereTheScreenShowsIt, runs under w360dp-h740dp with the same signed-in date, preload and intent. It picks the account through the phone's own path, types the amount and pays, but it only asserts the accountId. So the same flow is written out twice, and the checks that matter most are only made at the default size.

I will fold them into one test. It keeps the phone config and the phone way of picking the account, but carries the full set of request checks. It takes the name aSupplierIsPaidFromAnAccount, because that is what it now proves. The phone-specific point moves into a short doc comment so it is not lost. I could instead keep both tests and add the extra asserts to the phone one, but then the default-size test adds nothing that the phone test does not already cover. Its forced measure/layout-and-click on the RecyclerView is also a less realistic way to choose an account. I will also tidy the stray double blank line before the multi-account test.

The risk is losing coverage at the default size. I accept that for this single-account case, since the phone layout is the one that has a distinct picking path. The multi-account test further down is left alone.

The merged test should pin down that, on a phone-sized screen, choosing the account and paying sends payOrder/add with dealUserId "12" and dealUserType "1". It should also check that the first account entry carries accountId "5" and amount "80", and that the screen finishes afterwards.